When the upload service finishes its batch of photographed questions, it redraws Home's banners through a static handle to the home screen. This couples a background service to one particular activity instance. That instance may be gone or not yet created, and then the refresh acts on nothing useful. The upload service should just upload, mark failures, and stop.

UploadService counts pending uploads. When that count is zero, it calls HomeDataHelper.refresh(HomeActivity.getInstance()) and then stopSelf(). The count can be zero right away in onStartCommand, or it can reach zero after the last request completes. The service reaches into a UI singleton that it does not own. If Home has been destroyed, or has never been created, getInstance() probably returns null or a stale activity. This also ties the service to HomeActivity and HomeDataHelper just to compile. I'll remove both refresh calls and both imports, and I'll trim the class comment so it no longer promises a banner redraw.

Both zero-pending paths still stop the service, including the one where nothing was queued. The home screen probably needs to refresh its banners itself, for example on resume. That still needs a look so the banners don't go stale. A test should pin down three things: a successful photo leaves the upload list, a failed one is marked failed and kept, and the service stops without any home activity around.